The shared video list adapter now keeps its item list and its grid/list display mode under different field names. The hidden-video screen still writes to the old names, so it no longer builds. It needs to hand over loaded videos and the chosen display style again.

Right now HideVideoActivity pushes loaded data into the adapter through `items` in onDataLoaded. When the layout toggles between grid columns and a single-column GridLayoutManager, it writes the chosen style into `displayStyle`, then calls notifyDataSetChanged. The adapter has probably been reworked so that the list lives in `data` and the style lives in `selectedPosition`. That leaves these assignments pointing at fields that no longer exist. SearchVideoActivity has the same problem with its old `viewType` field.

I'll point both screens at the adapter's current fields rather than adding back alias fields to the adapter. Two names for one value would let the screens drift apart again. The name `selectedPosition` is unclear for something that holds a display mode, but it is probably what the adapter reads in onBindViewHolder or getItemViewType, so I should check that. The null check on `adapter` and the notify calls stay as they are. A test should load data, toggle the display style, and confirm the adapter shows the new items in the layout that matches the chosen style.